The manifest writing code gets the job manager through Platform.getJobManager(), a deprecated accessor, so it produces deprecation warnings and relies on an API that may be dropped. The scheduling-rule handling should use the supported job manager access, with the same behaviour around manifest creation and modification.

Today, when the manifest file exists, the code takes a modify rule from ruleFactory. When the file is missing, it takes a create rule. Each rule is begun with Platform.getJobManager().beginRule and released with endRule in a finally block. Platform.getJobManager() is deprecated. The supported entry point for the same job manager is the static Job.getJobManager() in org.eclipse.core.runtime.jobs. So the fix is to swap the accessor at all four call sites and add the Job import. I keep the try/finally pairing exactly as it is, so beginRule and endRule still match on the same thread. I don't restructure this into workspace.run or a WorkspaceJob, because that would change the locking semantics.

Other classes follow the same pattern, including ProjectUtils and RuntimeGenerationHandler, and get the same treatment. Platform may still be used elsewhere in this file, so I need to check whether its import is still needed before removing it. Behaviour should not change. A test should confirm that creating and then updating the manifest still works inside the rules.